Switching tabs in the main screen quietly copes with a tab that has no page behind it: the content area just stays blank, and the page list is fixed at five slots no matter how many tabs exist. Every tab should have its own page, and a missing one should show up at once as an error, not as an empty screen.

Right now `fragments` is created as a five-slot array, and the doc comment says a null entry shows an empty container. The tab-switch routine loops over `tabs`, hides each fragment only if it is non-null and added, and then shows or adds the selected one only if it is non-null. So a tab without a fragment leaves `ly_content` empty, and the array size is not tied to `tabs.length`. This tolerance hides setup mistakes, and a blank tab looks like a broken page.

I'll stop presizing the field and drop the null guards, so the routine simply hides the added fragments and shows or adds the chosen one. I also want the doc comment to state one fragment per tab, in tab order. I'll keep the `isAdded()` checks, because a fragment that has not been added yet still has to go through `add`. I still need to check where `fragments` gets assigned in this class. It must be built in full, one entry per tab and at least as long as `tabs`, before the first tab switch. If not, the routine now throws a NullPointerException or an ArrayIndexOutOfBoundsException instead of showing a blank tab. A test should select each tab in turn and check that only that fragment is visible and that it was added to `ly_content` exactly once.